In the video list, scrolling after starting a video and then tapping a different item can crash the app with a null pointer, because the previously playing position may no longer have a holder. Recycled rows also show stale state: a row reused for a new article can appear with the previous article's loading spinner or with its cover or play icon hidden, instead of a fresh, ready-to-play cover. The adapter's tracking of which holder shows which position also goes stale, because a recycled holder stays registered at its old position. The wanted outcome is no crash, and every newly bound row starts in its idle, ready-to-play look. A row that rebinds while its own video is playing should not be disturbed.

Right now the adapter keeps a SparseArray of holders keyed by position. onBindViewHolder puts the holder in at the new position but never takes it out of its old one. So a recycled holder ends up registered at several positions, and the map's comment, "the last holder bound there", doesn't describe anything useful. When a different item is tapped, the code calls holders.get(currentPosition).showPlayIcon() with no check. If currentPosition has no entry, that get returns null and the app crashes.

The fix is to make the map really mean "the holder currently bound at this position." Before putting the holder at its new position, I look it up with indexOfValue and removeAt its old slot. Then the entry for a position that has scrolled away is gone rather than pointing at a holder now showing something else. That makes the null case normal, so the tap handler has to fetch the previous holder, check it for null, and only then call showPlayIcon. A holder that isn't showing the old item has nothing to reset anyway. I'll update the field comment to match.

For the stale visuals, bind should put the row back in its idle state. That means the image and cover visible, the play icon visible with the play drawable set, and the loading view gone. The catch is that the row playing now must not be reset when it rebinds in place, for example on a notifyItemChanged. Otherwise the video would be covered up. So before touching the map I work out playingHere: the position equals currentPosition and the map already holds this same holder there. bind gets a flag and resets only when that is false. The check has to run before the re-registration, because afterwards the map always holds this holder.

Tests should pin down three things. Tapping a new item after the old playing position's holder was recycled must not crash. A holder rebound to a new position must lose its old map entry and show the cover and play icon with loading hidden. Rebinding the playing holder at the same position must leave its visibility state untouched.